The test harness can find text on Compose-based screens but cannot tap anything on them. Because of this, a test cannot press the button on a Compose screen such as the success screen and check that its handler runs. Tests should be able to tap a Compose element by the text it shows, and learn whether the tap went through.

AppHarness already walks Compose semantics to collect screen texts: visitNode recurses through a SemanticsNode's children. There is no way to act on what it finds, though. I want a helper that locates, within the activity, the node whose SemanticsProperties.Text contains an exact match for the given string. It should invoke that node's OnClick action. If the text node has no OnClick, it should walk up through its parents until one does, because a button's label usually sits below the clickable node. I'll use the unmerged root semantics node so every text node is reachable, and collect every ViewRootForTest under the decor view, since more than one composition can be present.

The helper returns false when no node shows the text or nothing up the chain is clickable; otherwise it returns the action's own result. The first match wins, so duplicate labels are ambiguous. A test on DialogManager's success screen should confirm that clicking "Fine" returns true and that the registered fullScreenHandler runs exactly once.